The table pane has fallen out of step with the table view it drives. The view now implements the handle interface that the view stack works with, and that interface uses different names for the model, the selected entries and the header position. The stack's peek also hands back that interface rather than the concrete table view. As a result the pane no longer fits what it calls. I want the pane to work against the view as it now stands, with no change in behaviour. That covers reload, selection, extra selection, the selected element, showing a document group and renaming a group.

The pane gets its current view through currentView(), which today returns tableHost.peek() directly as an Optional of DocsTableView. It then calls getSnapshot(), getSelection(), getSelectedElement() and getExtraSelection() on that view. DocsTableView now implements TableHandle instead of TableSelectionView. TableHandle names its members getModel(), getSelectedEntries(), setSelectedEntries(), getPosition() and setPosition(), and ViewStack already uses those names. So peek() probably yields a TableHandle, and the old method names no longer exist on the view.

The smallest fix is to keep currentView() as the single gateway and map the peeked handle to DocsTableView with a cast. Every caller then keeps its shape. I could widen currentView() to return TableHandle, but the pane also needs the selected document and the selected row documents. Those live on DocsTableView, not on the handle, so a cast in one place is cleaner than casting at each caller. The risk is a ClassCastException if anything other than a DocsTableView is ever pushed onto the host. That is worth confirming, but today the table view appears to be the only implementer the pane expects.

The member changes follow mostly one to one:
- getSnapshot() becomes getModel() in reload, showDocumentGroup and the rename path. The rename still applies only when the model's source is a DocumentGroup.
- getSelection() becomes getSelectedEntries(). The result is cast to the raw List the pane returns, and it keeps null when there is no view.
- getExtraSelection() becomes getSelectedRowDocuments(). It keeps the fresh empty list as the fallback.

getSelectedElement() needs more care. The old code used flatMap because the view returned an Optional. getSelectedDocument() probably returns the document itself, so map is the right call, and it turns a null result into an empty Optional. I still need to check its actual return type, because if it is an Optional, map would nest it.

Other callers need to move to the same names, and the rest of the project needs a compile check for remaining uses of the old names. Tests should pin down the following:
- reload with an empty stack does nothing.
- getSelection() returns null with no view.
- getExtraSelection() returns an empty list with no view.
- getSelectedElement() is empty when nothing is selected.
- Renaming changes the group name and re-applies the view only when the source is a DocumentGroup.